The CCG investigator spawning numbers are hardcoded inside the spawn handler as bare literals. Today that means the branch check interval, the branch activation range, the spawn chance, the counting radius and the cap, plus the same set of values for villages. The same is true of other gameplay tuning in the mod: Aogiri spawning and cooldowns, flesh drops, and ghoul stats. Balancing the mod means hunting through event and entity classes for magic numbers. We want these values to live in one shared place the handlers read from, so they can be tuned together. Spawning behaviour should not change in the process.

Right now the player tick handler in CcgSpawnEvents does two things. First, on ticks where offset % 100 == 0, it looks up the nearest CCG branch within 80 blocks. It then rolls under 0.6 and counts investigators within 48 blocks of the branch center, at the player's Y. If fewer than 6 are found, it calls trySpawn with a 48 radius. Second, on offset % 200 == 0 and inside a village section, it rolls under 0.35, counts within 48 of the player, caps at 3, and spawns with radius 48. Every one of these is a literal. The same kinds of values are scattered across AogiriSpawnEvents, ItemEvents and AogiriGhoulEntity.

I'm moving all of them onto a central GhoulRules class in com.brivanex.data and referencing them by name. I'm doing that instead of adding private static finals in each class because the point is to tune the mod in one place. Per-file constants would still leave the numbers spread out. I'm keeping them as compile-time constants rather than a runtime config for now. That is less machinery, and it leaves behaviour identical.

Names need care. The branch uses both a structure-lookup radius and a counting/spawn radius, so I'm naming them CCG_RANK3_BRANCH_ACTIVE_RADIUS and CCG_RANK3_BRANCH_AREA_RADIUS. The two happen to be 80 and 48 today. The same AREA_RADIUS has to feed both count and trySpawn so they stay in lockstep. The village path gets its own radius constant even though it is also 48 now, since the two may diverge later. The comments quoting 100, 200, 60%, 35% and the caps can stay, but they only stay true while the constants keep those values. The constants also need to match the types the handlers use, for example floats for the chances. A useful test asserts that the GhoulRules values equal the old literals, so behaviour is pinned down during the move.